In ConvertGoodsActivity's order-submission task, the local string built for the debug log is named params_str. That snake_case name clashes with the Java camelCase convention used everywhere else in the class. It should follow the convention so the code reads consistently. Behaviour must not change.

In doInBackground, a final local String is built from userId, goodsId, telephone, qq, userName, address and note. It is used once, in the AppLogger.debug call tagged "ConvertGoodsActivity". Its name, params_str, uses an underscore where the surrounding locals such as res are plain Java style. I'm renaming it to paramText. The name avoids "params", which is already the varargs parameter of doInBackground, so nobody has to wonder whether the two are related. The rename covers only the declaration and that one log call. The format text of the string stays exactly as it is, including the odd "goold_id" key and the space before "note", because someone may read or grep those logs.

Nothing else refers to this local. The submitGoodsOrder call and the result-code handling below stay as they are. No test needs to change. I only need to confirm the class still compiles and that the debug output is the same text as before.